When a user edits an existing post, opens the drafts screen and picks a draft, the editor reopens with the draft's text but no longer knows which post was being edited. Choosing a draft while editing a post should keep that post attached, so the edit still applies to it.

Right now the drafts screen is opened with a boolean "POST" extra that only tells ManageDraftsActivity to set editPost. When a draft is clicked, DraftEditClickListener starts EditPostActivity with CLEAR_TOP, passing just the beat and the draft, so the post under edit is dropped on the way back. Since the boolean is all the drafts screen ever receives, it has nothing to hand on. I'll have DraftsLoader put activity.oldPost into "POST" in place of true. ManageDraftsActivity then derives editPost from whether "POST" is non-null. I'd rather not add a second extra next to the flag, because one value carrying both meanings can't get out of sync.

In the listener's editPost branch I forward context.intent.getSerializableExtra("POST") to the editor. The other branch stays as it is. One edge case: if oldPost is ever null, the drafts screen now treats the session as a new beat post, so I should probably confirm oldPost is always set when DraftsLoader runs in edit mode. EditPostActivity also needs a look, to make sure it reads the "POST" extra when it is relaunched with CLEAR_TOP. A test should open drafts from an edit, pick one, and check that the editor receives the same post along with the draft's text.